The code is hard to read because of opaque names and leftover noise. One example is the lambda variable `bottomSheetDialog1` in the show listener of the user options sheet. Others are `i`/`i2` indices and redundant casts in the video list adapter. I want clearer names and simpler code with no change in behaviour, so the code is easier to maintain.

In the sheet's show listener, the lambda casts its `dialog` parameter into a local called `bottomSheetDialog1`. The name only exists to avoid clashing with the outer `bottomSheetDialog`, and it says nothing about what the variable is. Renaming it to `shownDialog` makes it clear that this is the dialog that has just appeared. It is also the one whose `design_bottom_sheet` view the listener looks up before forcing `STATE_EXPANDED`. The null check on that view stays in place, so a missing sheet view is still skipped.

I considered reusing the outer `bottomSheetDialog` directly and dropping the cast. I am keeping the lambda's own parameter instead, so the rename stays purely cosmetic. The same cleanup goes into the adapter: `position` instead of `i`, generic `ArrayList<Genre>`, and no redundant casts. I still need to check that `getFavoriteState().getValue()` is typed as Boolean. Behaviour must not change, so the existing tests should pass as they are, including the sheet opening expanded and genre joining without a trailing separator.